The calendar prompt for the Clubs signup is out of step with the other signup prompts. It still implements the old prompt contract from app.zalrenex.prompt, while the checkbox prompt and the signup details response now use signupprompt.ClubsSignupPrompt. It also builds OptInInfo.Calendar with parameter names that no longer match. Its lower date bound comes from an unclear call, `now.u(it)`, rather than a clear subtraction of past months. The calendar prompt needs to fit the same contract as the checkbox prompt, so that signup responses with calendar prompts build and behave correctly.

ClubsCalendarPrompt is a public data class. It overrides `dataType` and `toPromptConfig()` from the app.zalrenex.prompt ClubsSignupPrompt and takes ClubsSignupPromptDataType from that package. `toPromptConfig` builds an OptInInfo.Calendar relative to the current DateTime. When `rules.pastMonths` is null, minDate stays null. When `futureMonthsRange` is null, maxDate stays null. Otherwise maxDate is `now.plusMonths(it.toInt())`. The minDate branch calls `now.u(it)`, and it is unclear what that does. From the comment and the field name, the intent is clearly pastMonths before now.

The other files already moved. ClubsSignupDetailsResponse and its Moshi adapter hold `List<ClubsSignupPrompt>` from signupprompt. ClubsCheckboxPrompt is internal, declares `dataType` as a plain val of ClubsSignupPromptDataType with no import (so that type probably sits in this package now), and overrides `optInInfo()`. It passes `optInInfoKey` and `checkboxText` to OptInInfo. I will make the calendar prompt match that pattern. It becomes internal, drops `override` on `dataType`, and overrides `optInInfo()`. It passes `optInInfoKey`, `minDateMillis`, `maxDateMillis`, `labelText` and `supportingText` to OptInInfo.Calendar. The values going in stay the same: `dataHint` still feeds the label and `supportingHint` still feeds the supporting text, both with `orEmpty()`. I could keep a `toPromptConfig` alias instead, but the new interface names `optInInfo`, so a second name would only add confusion. For minDate I will use `minusMonths(it)` so the bound mirrors the `plusMonths` branch. That assumes `pastMonths` is an Int, which still needs a look.

In the hand-written Parcelable creator, `rules` and `stringResources` are read through `ClubsCalendarRules.CREATOR` and `ClubsCalendarStringResources.CREATOR`. Those classes probably use @Parcelize now, like the checkbox prompt, and then no companion CREATOR is reachable from Kotlin. So I will read them with `parcelableCreator<T>()`. The dataType read stays on `ClubsSignupPromptDataType.CREATOR`. I still need to check that `writeToParcel` writes the fields in the same order and that those two classes really are parcelized. I also need to check that ClubsSignupDetailsResponse, which is public, can expose the list type now that the prompts are internal.

Tests should pin down the dates. With pastMonths set, minDateMillis should be that many months before the initial date. With futureMonthsRange set, maxDateMillis should be that many months after it. Either bound should be null when its rule is null. They should also check that key, required, alignment and both texts reach OptInInfo.Calendar, with null hints becoming empty strings. Finally, a parcel round trip should return an equal ClubsCalendarPrompt.